In SupportInboxScreenTest, the reply and image-reply tests type into a chat right after opening it, before the chat's history has loaded. When the history load lands later, the reply can be dropped and the test fails. These tests should pass reliably.

Both replyReachesTheBackendAndShowsAsSent and imageReplyUploadsAndShows call openChat("Khalid Alotaibi", 1) and then act at once. The first enters text and taps the send button ("إرسال"). The second creates a picked image and taps "إرسال صورة". Nothing waits for the conversation history to arrive. If the history load completes after the reply has started, it probably replaces the screen's message state and drops the reply. That makes the outcome depend on timing.

The fix I want is the one a real user follows: wait until an existing message, "Hello, I ordered a watch.", is visible, and only then reply. I'll use the existing await(hasText(...)) helper in both tests rather than adding sleeps or idling hacks. Whether the screen should merge late history into pending replies is a separate question, and it still needs a look. For now the tests should pin down the user-visible sequence: history shown, reply sent, reply appears as sent.